The login and account screens are opened with bare integers for the entry type and deal type, for example `newInstance(ctx, 2, 1)`. A reader has to look inside the login activity to learn that 2 means password login or that dealType 2 closes every other activity first. The goal is readable, named values at every call site, with no change in behaviour, so these launches are easier to understand and harder to get wrong.

In this account-switch screen, both paths that start `LoginLayoutTaskActivity` pass 2 and 1. One is the "add account" path with an empty phone. The other runs after `setInputPhone(bean.phone)`. `LoginLayoutTaskActivity` reads entryType 2 as the password-login fragment and calls `AppManager.finishAllActivity()` only when dealType is 2. So 1 here is the "normal" deal type that keeps the back stack. Nothing at the call site says so, and the same numbers are spread through `SettingActivity`, `AppBaseActivity`, the login fragments and `LoginDealActivity` calls.

I want the entry and deal types defined once in the shared `Constant` object in the network library and used everywhere. A local enum would not work, because `LoginLayoutTaskActivity`'s `when (entryType)` and its `dealType ==` check compare plain ints passed through intent extras. Named int constants keep those comparisons and the extras as they are. In this file the work is an import of `Constant`, plus `ENTRY_TYPE_LOGIN_BY_PWD` and `DEAL_TYPE_TO_NORMAL` at both call sites. I still need to confirm that those constants are 2 and 1, so the login flow and the back-stack handling do not change. A check should pin down that the switch-account launch still shows the password fragment and does not clear other activities.